Some screens, such as updating my profile's avatar, need a request that is simply a small object holding its own fields, posted to an API path with the session's access token. Today every request needs a separate send object and a purpose-built method on ApiRequest. The profile update needs a one-off request like that, and the answer must arrive through the usual listener.

ApiRequest today only knows fixed calls. For example, the space-info call builds a send, fills it, and hands params(send) to post with a hard-coded path. The reflection that turns getters into snake_case form fields lives only in BaseSend.toParams, and it only works on a BaseSend subclass. I want a subclass such as an avatar update to be made with its path and to post its own public getters. So I pull the reflection out into a static BaseSend.paramsOf(source, base) that skips getters declared by base or a class above it. toParams keeps its behaviour by passing Object.class. ApiRequest gets a path-taking constructor, plus a no-arg one so existing uses still compile, and a send(context, type) method that reads params with ApiRequest.class as the base.

The base matters. ApiRequest's own getters (for the listener, request type, extra, if it has them) must not leak into the form, which is why I filter by declaring class rather than by name. The access token is added only when the session has one. requestUrl stays null for requests made the old way, so calling send on those is a misuse, and that is probably worth noting. A test should check that a subclass posts only its own non-null getters in snake_case, plus access_token when the session has one, and that toParams output is unchanged.